The lottery handler and listener classes keep their owning object in fields named `this$0` (and a static accessor takes a parameter named `$this`). These names are unclear and make the callback code hard to read. Give each reference a descriptive name that says what it holds.

In LotteryPrizeResponseHandler, the owning UserWinListCoroutine is stored in a final field called `this$0`. The constructor sets it, and the success path uses it to call `getListener().onPrizeListLoaded` with the response body, after replacing a null `dataList` with an empty ArrayList. The name says nothing about what the field holds. The sibling handlers have the same problem: LotteryPrizeResultHandler, the two JoinLotteryCoroutine handlers, FinishClickListener, GuildInfoArgumentProvider, and `LotteryRepository.getGuildId` with its `$this` parameter. I want them all renamed together so the naming stays consistent.

I will rename the field to `coroutine`. The constructor parameter already has that name, so the assignment needs `this.coroutine = coroutine` to avoid assigning the parameter to itself. The field is package-private, so I should still check that nothing else in the package reads `this$0` directly. Behaviour must not change. A test should confirm that invoking the handler still passes the body, with a non-null `dataList`, to the coroutine's listener.